The internet repositories, including the PTR zone, IPoE and PPPoE ones, call the null-safe response mapper as a static helper that wraps each network call. The mapping is now meant to be written as an extension on the response, and these call sites should follow that style. The PTR zone repository also marks `getPtrZone` as overriding its contract, but the contract only covers adding, removing and clearing the cache. Both issues should be resolved without changing behaviour.

Today `addPtrZone` and `removePtrZone` pass the result of `internetService.addInternetPtrZone` or `removeInternetPtrZone` into `NullSafeMapper.toAppModel(...)`, then emit null into the per-agreement cache and return the mapped `BaseMessage`. `toAppModel` is probably being made an extension receiver function in the mapping module. If so, the call has to become `response.toAppModel()`, and the file imports `NullSafeMapper.toAppModel` directly instead of the object. I want a purely mechanical rewrite. The order stays the same: map first, then reset the cache. A thrown network error still leaves the stale cached value in place, as the comments describe. The sibling IPoE and PPPoE repositories get the same rewrite. In PPPoE, the chained `.dropCachedSettings(ans)` still hangs off the mapped message.

The repository contract for PTR zones declares only `addPtrZone`, `removePtrZone` and `clearCache`. `getPtrZone` therefore cannot carry `override`, or the class will not compile. I am dropping the modifier instead of adding the read to the contract, because the contract is deliberately limited to mutations and cache reset. Callers cannot reach `getPtrZone` through the interface type, because the contract never declared it, so no such use needs a look. Tests should pin down that add and remove return exactly what the mapper produces for a null or partial response, and that the cache is emitted null only after a successful call.